The spell question fragment's binding class in the word challenge module, and its sibling binding classes, rely on an in-house binding interface and view lookup helper from a package named `unnamed`. Code that expects the standard AndroidX view binding type, such as generic fragment or adapter helpers, cannot accept these bindings. The helper is also called under several different method names across files. These bindings should use the standard AndroidX view binding interface and its child lookup. Every view must still be found by the same IDs, in the same order, and fail the same way when a view is missing.

Today `CetWordChallengeQuestionSpellFragmentBinding` implements `RootBinding` and finds each child with `ViewFinder2.findChildView(rootView, id)`. It does this inside a labelled `missingId` block. Each lookup sets `id`, and a null result breaks out, so that `id` names the first missing view. The included `readingTopicsTips` layout is found as a plain `View`, and its own binding is then built from that view. `contentLayout` is simply `rootView` cast to `ConstraintLayout`.

The problem is the dependency on the `unnamed` helpers, not the binding logic. It is unclear what `RootBinding` and `ViewFinder2` offer beyond the AndroidX types. The sibling bindings also call the helper as `findView`, `find` and `findChildViewById`, so there is no single contract to rely on. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes these classes ordinary view bindings that any code written against the library can accept.

I want to keep the change mechanical. Both imports change, the `implements` clause changes, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The lookup order, the `break missingId` flow and the field types all stay as they are. I could rewrite the method into the nested-if form one sibling uses, or add explicit casts like another sibling. I'll do neither, because keeping this file's structure makes review a simple name swap. Without explicit casts the return type is inferred from the assigned variable. A view with the right ID but the wrong class should therefore still fail with a ClassCastException, not take the missing-view path.

There are a few edge cases to check. `ViewBinding` requires `getRoot()`. The class must already expose one that returns the root view, but I need to confirm its signature matches the interface. I also need to confirm that `findChildViewById` searches the same part of the tree as the old `findChildView`. My understanding is that it searches the root's descendants, not the root itself. That fits here, because the root is never looked up by ID and `contentLayout` comes from a cast. The `wordQuestionView` ID is a plain `ConstraintLayout` in this layout but a different view class in the single-option layout. Because each binding class declares its own field type, the migration doesn't touch that difference.

Other things have to change with this. The binding class for the included `readingTopicsTips` layout probably also needs to move to `ViewBinding`. Otherwise this class would mix the two binding styles. The sibling bindings in the module need the same treatment. One of them also still refers to `R$id` and `R$layout`, and those should become normal `R.id` and `R.layout` references. The module's build setup probably needs the AndroidX view binding library on its classpath, and I still need to check that. Any remaining callers typed against `RootBinding` should be found and retyped, after which the old helpers may have no users left.

A test should inflate the spell fragment layout and call `bind`. It should check that every public field is non-null and that the result is a `ViewBinding` whose `getRoot()` is the inflated root. It should also check that `contentLayout` is the same object as `rootView`, and that `wordQuestionView` is a `ConstraintLayout`. A second test should remove one child ID from a test layout and check that binding fails with a message naming the first missing ID in the lookup order. A third test should give an ID to a view of the wrong class and confirm that a ClassCastException is thrown, not the missing-view error.